The student-list `imported` and `cancel` calls report their results as a nullable JSON element, unlike the other repository calls, which now return non-null data. Callers need the same non-null result type here, so success handling stays uniform and needs no extra null checks.

Right now `imported` and `cancel` in `StudentListHelpRepositoryImpl` declare `Flow<DataState<JsonElement?>>` and decode the body as `LorrizaResponse<JsonElement?>`. The other calls in this class, and the feature-request, referral and quiz repositories, use a non-null payload type in `DataState` and pass the response through with `{ it }`. These two are the odd ones out. I'll drop the `?` from both the return type and the decoded type argument so they match. The `executeSafeFlow(..., true) { it }` wrapper and the request bodies stay as they are.

The repository interface probably declares these signatures too, so it needs the same edit. Callers that null-check the payload need a look, since those checks become redundant. One edge case: the server may return an empty or JSON-null `data` for these actions. I still need to check how `LorrizaResponse` and `executeSafeFlow` handle that under a non-null type. A test should cover a normal success and a null-data response for both calls, pinning down what `DataState` is emitted in each case.